Several order screens hold their popups and dialogs in fields with meaningless names. In the refund activity, `mLeerPopup_1` is the album/camera/cancel chooser and `mDialog1` is the wheel picker used for the refund type and the refund reason. The same names turn up in the evaluation, order list and order detail screens. Readers cannot tell what these fields are without tracing their use. The fields should be renamed to describe their role, with no change in behaviour, so that the photo-upload and picker code in these screens is easier to follow and maintain.

In the refund activity, `mLeerPopup_1` is a PopupButtonWindow built in setup. It has three buttons, select_album, select_photograph and select_cancel, and the activity is its click listener. It is shown at Gravity.BOTTOM when the last grid cell, the "add photo" placeholder, is tapped, but only while `mGrid.size() - 1` is below `MAX_PIC - 1`. Otherwise the uploadimage_max toast appears. Each of the three button branches in onClick dismisses it first. `mDialog1` is typed as a plain Dialog. It is reassigned to a new SingleSelectWheelDialog for rl_version_type (the refund type array, which writes canclType) and for rl_version_introduction (the refund reason array, which writes cancleCauseType), and it is shown if not already showing.

Nothing is broken. The problem is that "Leer" and "_1" say nothing about purpose. `mDialog1` suggests there might be a second dialog, and this class has none. I want names that describe the role. `mPhotoSourcePopup` fits because the popup only decides where a photo comes from. The dialog here is shared by two different pickers, so a reason-specific name would be wrong for the type picker. `mPickerDialog` covers both uses.

I considered splitting the dialog into two fields, one per picker, or making each one a local variable, since it is rebuilt on every tap. Either would change structure, not just naming. The `isShowing()` check on a freshly built dialog looks redundant, but I am not touching it either. This is a pure rename, so I keep one field of the same type in the same place. The evaluation activity shares the same popup pattern, so it gets `mPhotoSourcePopup` too. In the order list and detail activities, `mDialog1` only ever holds cancel-reason wheels, so `mCancelReasonDialog` is accurate there. While I am in the member level view, `mageHealthValueNeed` is plainly the growth still needed to reach the next level, so it becomes `growthValueNeed`.

The edge cases are about completeness, not logic. Every reference must be renamed, including the onDestroy-style guard in the evaluation activity that null-checks and dismisses a still-showing popup. All branches in onClick must move together. The PopupButtonWindow constructor arguments, the button ids, the MAX_PIC arithmetic and the listener wiring stay byte-for-byte the same. I also need to check for anything that reaches these fields by name outside their class, such as reflection, a subclass or a test. The fields are private, so that is probably nothing, but a search is still worthwhile. Any remaining `mDialog1` or `mLeerPopup_1` in other order screens should get the same treatment for consistency.

Other files change alongside this one: the evaluation, order and order detail activities and the member level view. Further files that use the same names likely need the same edit. The compiler will catch any missed reference, because a private field rename that misses a use simply fails to build.

Tests should confirm that behaviour is identical. Tapping the placeholder below the limit shows the chooser. Tapping it at the limit shows the toast instead. Album, camera and cancel each dismiss the popup. The two refund pickers still set canclType and cancleCauseType from the chosen index. Cancel-order wheels still send the selected reason.